The category, news and recommendation list adapters are three near-identical copies. Each keeps its own row list, its own replace and append methods, count and item lookups, and its own single-title row view. Any fix or tweak to how these title lists load or render has to be made three times and can drift between screens. The adapters should share one implementation, with each one only saying where its row's title comes from. Their behaviour and public methods stay unchanged.

Right now ClassifyAdapter extends BaseAdapter directly. It holds a LayoutInflater and a List of VideoTB. setLstData copies into a fresh list and setAddLstData appends; a null list empties the rows in setLstData and is a no-op in setAddLstData, and both then call notifyDataSetChanged. getItemId returns the position, and getView inflates adapter_text_row once and then sets the title on the TextView. NewsAdapter and RecommendAdapter are the same code with NewsTB and RecommendTB swapped in. The only real difference is the item type, and all three just call getTitle on it.

I'll lift all of that into one generic abstract base class typed on the row. It keeps setLstData and setAddLstData with their exact null handling, and getItem returns T, so callers still get a VideoTB back without casting. getView asks an abstract titleOf for the text. An alternative would be a shared interface with getTitle on the three DAO types, but touching the database classes for a view concern is more intrusive than a one-line override per adapter. Each adapter then shrinks to a constructor that forwards the Context and a titleOf returning item.getTitle(). The imports that are no longer used go away. Callers probably need no changes, because the method names and signatures stay the same. A test should check that replace and append still behave, that a null list empties the rows on replace and leaves them alone on append, and that each row's text is the item's title.